The zoom button handler in ZoomClickListener declares local SharedPreferences variables that are assigned MainActivity.settings and never read. The class also keeps an import that only those locals use. Remove this dead code so the listener is easier to read, and leave zoom in and zoom out working exactly as before.

In both switch branches of onClick, the code first copies MainActivity.settings into a local SharedPreferences variable, sharedPreferences in case 0 and sharedPreferences2 in case 1. The next line reads MainActivity.settings.getInt("ZOOM", 30) directly, so the locals are never used. Once they are gone, the android.content.SharedPreferences import has no remaining user. The fix is to delete the two assignments and the import. I considered the other option, reading the zoom value through the local, but it would add an indirection for no benefit. The static field already serves as the single source.

The behaviour must not change. Zoom in adds 10 and clamps at 100, zoom out subtracts 10 and clamps at 0. Both still write through MainActivity.putIntPref and restart the game with gridCols. A test should pin those clamps, for example 95 going to 100 and 5 going to 0, and confirm that the ZOOM default stays 30. I am applying the same cleanup in MenuClickListener.